The language-region value on DeviceIdentity is named versionKey, which reads like an app or config version rather than a locale such as "zh-CN". That misleads anyone touching the Accept-Language header or locale updates. It should carry a name that says it is a locale tag.

AcceptLanguageInterceptor reads DeviceIdentity.versionKey on every request and appends it as Accept-Language. refreshAppInfo builds that field from language and region with a hyphen, and updateAppInfo compares against it before writing prefs. Its own comment calls it a language-region cache, so the name is the only thing wrong, and it invites confusion with real versioning. I'm renaming the field to localeTag rather than adding a new accessor and keeping the old one. An alias would leave two names for one value and keep the misleading one alive.

Every reader and writer has to move together. That means the interceptor and its doc comment, both DeviceIdentity methods, and the glue test that sets the value before calling getSystemConfig. Other references across the project still need a search. Behaviour stays the same, including the addHeader append noted in the interceptor. The test should still pin down that the value set on DeviceIdentity reaches the server as the Accept-Language header.